The alert-subscription tests in the onboarding stream and alert settings screens check only Urban Airship registered tags to confirm a bucket reached push. Installs that the A/B service puts on Firebase subscribe to a Firebase topic instead, so those checks fail. The tests should accept either path.

Today both tests assert the same thing after enabling a bucket: UAirship's push manager lists the bucket id among its registered tags. The A/B service answers by the install's random user id, so some runs get the Firebase flag on. In those runs the bucket probably ends up as a topic recorded in the "firebase_topics" shared preferences, the tag is never registered, and the assertion fails depending on the id drawn. Rather than forcing one branch in each test, I want a single check in AlertsTesting that both tests call. It returns true if the bucket is a registered UA tag or a key in those prefs. The two tests then drop their direct UAirship use: the onboarding test's import and, probably, the settings test's push handle.

One caveat: the Firebase side only checks that the key exists in the prefs, not its value. I still need to look at how the topic code writes and removes entries, so that an unsubscribed topic does not leave a stale key behind. I also need to place the new helper and its javadoc so the existing "Environment 4" comment stays attached to useLocalEnvironment and does not drift onto the new method. The tests should pin down that each enabled bucket is reported as subscribed under either push path.